On the page edition screen, the photo loading spinner can get stuck. A page with no photos leaves it showing forever, and switching pages quickly lets stale image callbacks miscount. The spinner should show only while the current page's photos load, then disappear.

Right now setPage posts work that makes pagePhotoLoader visible and hands updatePhotos a callback. Each onImageLoad bumps loadedPhotosCount and hides the loader once the count equals photos.filterNotNull().size. That breaks two ways. If every slot is null, no callback ever fires, so the loader never hides. And loadedPhotosCount lives on the fragment and is reset only on success. If setPage runs again before the earlier load finishes, callbacks from the old images add to the new count. The loader then hides too early, or the count overshoots and equality never holds.

I'll keep a generation counter that each posted setPage increments. Each callback captures its generation and returns early if it's stale. I'll also reset the count when a load starts, compute the expected count once, and leave the loader GONE when it's zero. I prefer this to cancelling image requests, which probably depends on how updatePhotos loads images. Tests should cover an all-null page, and two quick setPage calls where late callbacks from the first don't touch the loader.